A save-to-trips test in CarSearchResultsTest leaves a trip stored under id "t1" once it finishes. Later test classes that look at saved trips with that id then see it and can fail depending on run order. Each test should clean up the trip data it creates.

The test turns on "mob-save-to-trips", performs a save, and its finally block only puts the feature overrides back: "feature.freemium-saving" to false and "mob-save-to-trips" to true. The mocked answer to the save probably persists a trip with id "t1" through the app's TripRepository. Nothing removes that record. Because the repository is a Koin-managed singleton, or at least backed by shared storage, the trip details outlive the test and leak into other classes that query trips by the same id.

I'll add the cleanup to the same finally block, so it runs even when the assertions fail. There I fetch TripRepository through KoinJavaComponent and call deleteTripDetailsByTripId("t1"). It returns a Completable, so I block with blockingAwait to make sure the delete finishes before the next test starts. A short comment should explain why the delete is there. Deleting only this one id, rather than wiping all trip storage, keeps the cleanup narrow. I still need to check that the stored id really is "t1" in the mocked response.